The project validates non-null parameters through its own checks.Preconditions helper. The rest of the Kotlin-based code relies on the standard Kotlin runtime intrinsics for the same purpose. Having two helpers means the same check is spelled differently depending on the file: some call sites use checkNotNullParameter and others use checkParameterNotNull. It also keeps a separate helper alive for no clear benefit. Every parameter null check, including the ones in the fade animation listener, should go through the standard Kotlin runtime check. The argument name passed in each call should stay exactly as it is today.

FadeAnimationListener switches on its mode field, where 0 means fade in and anything else means fade out. In each of onAnimationStart, onAnimationRepeat and onAnimationEnd, both branches first assert that the incoming Animation is non-null using Preconditions.checkNotNullParameter with the name "animation". Only then do they forward to the optional wrapped listener or touch screen.frame's visibility and alpha. The class imports checks.Preconditions only for these six calls.

What I need is a swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same two-argument shape: the object and the parameter name. That makes this a one-for-one replacement plus an import change. I considered keeping Preconditions and delegating it to Intrinsics, but that leaves a redundant layer. It also does nothing about the inconsistency where some callers use a checkParameterNotNull variant, as in SimplePromptDialog and AdUnit. Replacing the call sites directly is simpler, and it makes those variants converge on the single Intrinsics name.

Nothing else in this class should change. The switch structure, the visibility values 0 and 4, the alpha value, and the null check on the wrapped listener all stay as they are. The name strings also stay as they are, since they appear in the failure message, and the same holds for odd ones elsewhere such as "<this>" and "$this_fadeIn". The same rewrite has to happen in every other file that imports checks.Preconditions: CardState, FailedResult, SelectorBounds, SelectorStyle, SelectorAnimations, ThemeApplier, SimplePromptDialog, AdUnit, TextAdAction, ThemeStoreScreen, FadeRunnable, and probably more. I still need to search for any remaining references to the old class. Whether Preconditions itself can be deleted depends on that search. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources; the existing kotlin.* imports suggest it is.

A test should pin down that passing null to any of the three listener callbacks, in either mode, still throws before the wrapped listener is invoked or the frame is touched. The exception message should name "animation". With a non-null Animation, the fade-in end path should still make the frame visible at full alpha. The start path should still hide the frame with visibility 4 after forwarding to the wrapped listener.